The scanner callback code in the history package compares against raw integer literals where Android defines named constants. The result-code check uses -1 for an OK result, and the camera-frame checks use 256 and 35 for the JPEG and YUV_420_888 image formats. Explanatory comments are the only thing that keeps these numbers readable, and those comments can drift from the code. Please make these comparisons self-describing by using the framework's named values. Behavior must stay exactly the same: cancelled picks still open nothing, and only JPEG and YUV_420_888 frames are accepted.

Right now `onActivityResult` in `ScannerCallbacks` returns early whenever `result.getResultCode() != -1`. The comment is the only place that says -1 means `Activity.RESULT_OK`. In the media-image path, the `Preconditions.checkArgument` format check, the JPEG branch condition and the repeated JPEG-only check all compare `mediaImage.getFormat()` against 256. The first check also compares against 35. One comment explains that these are `ImageFormat.JPEG` and `YUV_420_888`. Nothing is wrong at runtime. The problem is that readers must trust the comments, and grepping for the constants finds nothing.

I will import `android.app.Activity` and `android.graphics.ImageFormat` and swap each literal for its constant. The values are identical (`RESULT_OK` is -1, `JPEG` is 256, `YUV_420_888` is 35), so the conditions and the precondition messages do not change. Once the constants say what they mean, the comment that exists only to decode 256 and 35 can go. The result-code comment still explains the early return, so I keep it and reword it to name `Activity.RESULT_OK` without the number. I considered defining local constants in this class, but that would just rename the magic numbers. The framework constants are the canonical names, and the class already depends on Android types such as `Image` and `Intent`.

The redundant JPEG precondition inside the JPEG branch stays as it is. It is harmless, and removing it is outside this cleanup. Other literal codes may appear elsewhere in the file, for example rotation values or other formats, but those are a separate concern. Since behavior is unchanged, the tests should pin the existing contract. A non-OK result code opens no dialog. A JPEG or YUV_420_888 image passes the format check. Any other format still throws `IllegalArgumentException` with the message "Only JPEG and YUV_420_888 are supported now".